The private method in PatientInfoItemInputUnit that warns when an entered age is out of range takes its message resource id through a parameter named age_range_over_month. That name suggests one specific month-based message, but callers pass any message. The parameter should say what it is, and behaviour should not change.

Right now tipsForOverAge(int age, int[] range, int age_range_over_month, boolean isShowTips) makes no check when range is null and clears any previous error. Otherwise it checks whether age lies below range[0] or above range[1]. If it does, it sets an error on mEt_input using the string for that resource id, shows a toast with the same id when isShowTips is true, and returns. The problem is only the name. age_range_over_month reads like a fixed resource name and hides that the value is a general tip message id. A reader may assume the method only ever reports the month case.

I'm renaming the parameter to tipResId and updating its two uses, in setError and in ToastUtil.showToast. This is a local rename of a parameter, so callers pass arguments by position and need no edits. The comparisons, the null-range branch and the early return stay exactly as they are. No new test is needed. Existing checks of the out-of-range error and the toast should still pass unchanged.